The artist and album preview builders in ContentItem2 turn their intermediate lists (grouped albums, other and more albums, track rows, similar albums, about items and links) into immutable lists through the in-house ListFactory3.toImmutableCollection helper. Other screens are moving off ListFactory3's conversion helpers, so this class should do the same and use the immutable-collections library's standard list conversion directly. The preview sections must keep the same contents, order and list type, so nothing visible to users changes. What changes is that there is one consistent way to build these lists and one fewer in-house helper that callers depend on.

ContentItem2 builds two preview states. In the artist path it groups albums by type into GroupedAlbums, sorts the groups with a GroupComparator wrapped in a ComparatorAdapter, and converts both the per-type album lists and the sorted group list. It also converts the de-duplicated "other" and "more" album lists before passing them to PreviewSections.limit, and converts resolved.aboutItems and resolved.aboutLinks for AboutConfig. The album path converts track rows in three places: the single-disc row list, the multi-disc list built with RowBuilders, and the grouped row list. It also converts the similar albums, trimmed with CollectionsKt.take and coerced into AlbumPageConfiguration.SIMILAR_RANGE, and it converts its own about items and links. All of these conversions go through ListFactory3.toImmutableCollection, and every result is stored as ItemList3.

The need is consistency, not a bug. Other files are switching ListFactory3.toPersistentList and ListFactory3.ofItems over to kotlinx.collections.immutable's ExtensionsKt.toPersistentList and persistentListOf. The ListFactory3 conversion in this class is the same kind of thin wrapper. As long as it stays, readers have to check what it does, and its callers keep the helper alive. Calling the library directly makes it clear that these are ordinary persistent lists.

I will replace each ListFactory3.toImmutableCollection call with ExtensionsKt.toPersistentList and add the import. I am not changing the surrounding logic: the grouping, the sorting, the distinct filtering, the take/coerceIn trimming and the `empty` fallback for hidden sections all stay as they are. I considered going through the library's immutable-list conversion instead of the persistent one. I rejected it because the neighbouring files settle on toPersistentList, one of them casts the result straight to PersistentList, and I want every file to read the same way. ListFactory3 itself stays, since other files still call ListFactory3.listOf. Whether the conversion entry points can be removed from it depends on the files not shown here, and I still need to check that.

The main typing point is that the result must still be assignable to ItemList3. The other files already store ExtensionsKt.toPersistentList results in ItemList3 variables, so ItemList3 is probably a supertype of the library's PersistentList. I should still confirm that this class compiles without casts. Ordering has to be preserved. The group list and the track rows are already ordered before conversion, by sortedWith and by disc and group iteration, and a list conversion keeps iteration order. Empty inputs should simply produce empty persistent lists. The hidden-section branches never reach the conversion because they assign `empty` directly. If resolved.aboutItems or aboutLinks is already a persistent list, the library probably returns it unchanged. That only avoids a copy and does not change the contents.

Other places to check are any remaining callers of ListFactory3.toImmutableCollection in the files not shown here, so the helper is not left with a few stragglers. Any build configuration that exposes kotlinx.collections.immutable to this module probably needs no change, because the other files already import it, but I should check. The casts such as (ItemList3) page.relatedItems and (ItemList3) carrier.fifth are unrelated to this conversion and stay as they are.

A test should build both preview states from fixed inputs and check the results. For artists, the album groups should come out in comparator order with their typeKey labels intact. The other and more album lists should be de-duplicated and limited by columns. The about items and links should equal the resolved configuration. For albums, single-disc, multi-disc and grouped track rows should keep their order, with disc headers in place. Similar albums should be capped by the coerced similar limit. The test should also confirm that the list fields are persistent lists.